The decorate method in HystrixStrategy has casts that do nothing. It casts the command chain to Observable<U> and casts the interop lambda argument to rx.Observable<U>, even though the types already line up. These casts are noise and can hide real type mismatches. They should go, and behaviour should stay the same.

The method casts the result of createHystrixObservableCommand(...) to Observable<U>. That cast covers the whole call chain, so in effect it applies to the final value after .to(...). It also casts rxObservable back to rx.Observable<U> inside the lambda passed to to(...). createHystrixObservableCommand already returns a HystrixObservableCommand<U>, so toObservable() should give rx.Observable<U>. The onErrorResumeNext handler only rethrows, so the element type is probably still U. The lambda parameter should then already have the right type, and toV2Observable should yield the v2 Observable<U> the method returns. Both casts look redundant. Redundant casts can also silence a real generic mismatch later, which is a good reason to drop them rather than keep them defensively.

This is a compile-time cleanup, so runtime behaviour should not change. The error-unwrapping in onErrorResumeNext stays untouched. No new test is needed. Existing tests of decorate, covering success, predicate-rejected errors and propagated errors, should keep passing, and compiling without the casts is the main check.